The Hilt fragment base classes for the cheque screens, including the one for the most-referred cheque receivers, route their setup through helpers with opaque names like f_2.b, a_2.a, d_2.c and e_2.a. Their own comments even describe the attach check in terms of f_2.d. Nobody reading these classes can tell what the context wrapping, the get-context flag, the attach check or the injection cast actually do. I want these classes to call the standard Hilt library entry points directly, so they are readable and maintainable. Runtime behaviour must stay the same.

Today the fragment's lifecycle works like this. initializeComponentContext builds componentContext with f_2.b(super.getContext(), this) and reads disableGetContextFix through a_2.a. Injection casts this via e_2.a to c_2, calls generatedComponent(), and hands a second e_2.a(this) to the generated injector, guarded by the injected flag. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach(Activity) asks d_2.c to confirm that the wrapper is either null or that f_2.d of it is the same activity, with the "onAttach called multiple times with different Context!" message. Why these names look the way they do is unclear. Their call shapes line up one-for-one with Hilt's own API: FragmentComponentManager's context-wrapper factory and findActivity, FragmentGetContextFix's disabled check, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.

I could keep the cryptic helpers and just add comments. But that leaves an extra layer that means nothing to anyone who knows Hilt, and the comments would drift. Calling the library classes directly is simpler and matches how Hilt's generated fragments normally read. So I am replacing the imports from Q9, U9 and W9 with the dagger.hilt ones and rewriting each call site.

There are a few details to get right. f_2.b and f_2.c both become createContextWrapper. The overload is chosen by argument type, Context in one place and LayoutInflater in the other, so I have to keep the arguments exactly as they are. The attach condition, the error text, the null-wrapper shortcut on first attach and the injected guard all stay untouched. Only the callee names change. The comment in onAttach that mentions f_2.d also needs to say findActivity now, or it will point at nothing.

The same pattern appears in the sibling fragments for reissue confirm, reissue status and transfer confirmation, and probably in others. They should all be converted the same way so the package stays consistent. Whether anything else still depends on the Q9, U9 and W9 helpers needs a look before anyone considers dropping them. A test should check four things. The fragment is injected exactly once even though both onAttach overloads run. A second attach with a different activity fails with the same message. The first attach passes. The inflater returned from onGetLayoutInflater carries the fragment's wrapped context.